Several job tests only check that a view is shown and has a height, which still passes when the view is clipped or scrolled out of sight. They should check that views are fully visible on a phone-sized screen. Taps should only reach views a finger could actually see.

Screens already has a touch helper that dispatches motion events to the activity's decor view and then idles the main looper. What it lacks is a way to say whether a view is really on screen. The tests fall back on isShown() plus getHeight() > 0, which holds even when a scrolling parent has pushed the view off the window. I'm adding an inWindow check. It returns false for a null view. Otherwise it requires isShown(), a positive height, and getGlobalVisibleRect succeeding with a visible rect whose width and height equal the view's own. That way a half-clipped view fails too.

For tapping, I'm adding scrollIntoView. It calls requestRectangleOnScreen with immediate set to true, first for the whole view and then for a band 48 pixels tall around its middle, with the band's top clamped at 0. If a view is taller than the viewport, its middle still ends up visible. It then idles the looper like the other helpers. The tests move to a w360dp-h640dp-xxhdpi configuration and call layOut before checking or scrolling. They should pin down that the quick actions and the trip card's departure, lines and duration are inWindow. The journey section header should be scrolled into view and then touched by a finger.